In the question list, the "rest answers" count line sometimes shows in the wrong color. After scrolling, a question that has an answer can show its count in the color meant for questions with no answer yet. Every row with an answer should always use the count's normal color from the layout, however rows are reused, so the list looks consistent and doesn't mislead.

In getView, QuestionListAdapter inflates a row only when convertView is null. Otherwise it reuses the ViewHolder from the tag. When a question has an answer, the adapter sets the doctor name, the latest answer, and the restAnswerCount text, which is formatted and passed through Html.fromHtml. It never sets that TextView's color. The branch for questions without an answer probably changes restAnswerCount's color, which I still need to confirm. If so, a recycled row keeps that color when it later shows an answered question. That is the classic leftover-state bug in list views: whatever one branch changes, the other branch must reset.

I could hard-code a color resource in the answered branch. I'd rather save the TextView's own ColorStateList right after findViewById at inflation time, before any branch touches it. I keep it in the ViewHolder and reapply it with setTextColor whenever an answer is shown. That keeps the layout's or theme's color, including any state-dependent colors, and stays correct if the XML changes. Nothing else needs to change. A test should show an unanswered question and then an answered one in the same recycled row, and check that the count's text color matches a freshly inflated row.